The task rows on a board use a holder that sits straight on the plain list-row base, apart from the app's other row holders. They should share the app's common row holder base, so task rows and other rows can be treated alike by the code that works on rows.

Today BaseViewHolder, the abstract holder behind each BoardTaskAdapter task row (title_txt, flag_view, status_cb), extends RecyclerView.ViewHolder directly. Anything the app's shared row base provides therefore never reaches task rows. Other holders in app.core, probably including BoardViewHolder and BoardViewHolder3, likely already sit on that shared base. I want BaseViewHolder to extend ItemHolder, which lives in the same package, while keeping its constructor and the adapter field the same. With that, the RecyclerView import is no longer used and can go.

Before I rely on this, I need to check that ItemHolder is itself a RecyclerView.ViewHolder taking a View. If it is not, BoardTaskAdapter and its subclasses stop compiling. I also need to look for any abstract members it declares that the concrete task holders would now have to provide, and make sure nothing it does on bind clashes with bindItem. A Robolectric test should open a board with tasks and confirm the rows still show titles and flags, and that toggling the status box still updates the stored task.